When the style-quiz status response has no isQuizTaken value, the intro screen's response handler crashes with a NullPointerException. A missing value should count as "quiz not taken": the preference and the activity flag get false, and the app keeps running.

Right now the listener reads isQuizTaken from the payload as a Boolean and assigns it straight to a primitive boolean. Auto-unboxing throws when the server omits the field, and the comment above that assignment already says so. The same Boolean is then assigned again to activity.isQuizTaken, which probably unboxes as well if that field is primitive. I want one null-tolerant primitive, computed once with Boolean.TRUE.equals(isQuizTaken), and used for both the "check_for_update" preference and activity.isQuizTaken, so the two can't disagree. A null check with an early return would leave the stored preference stale. Defaulting to false matches what "not taken" already means downstream.

StyleQuizTakenListener has the same unboxing in its if condition, so it needs the same treatment. A test should send a payload with isQuizTaken null and assert there is no exception, that check_for_update is false and that activity.isQuizTaken is false. It should also cover true and false.